Several tests wait for background work by writing their own polling loops with hand-picked deadlines. Some of them only sleep and never process what other threads post to the main thread, so they can miss results or time out. The tests should share one waiting helper that also processes posted work.

Today `resolved` in the shared test base polls properly. Each pass it calls `idle()`, checks `getResolveData`, sleeps 10 ms, and gives up after `wait` ms. The other tests copy the deadline arithmetic with their own timeouts. The service test and the AllSync `receive` only sleep and never call `idle()`, so anything that has to run on the main thread before their condition turns true can stall. The Drive test adds `idle()` by hand. I'll pull the loop out into `waitFor(wait, done)`, which idles, checks the predicate, and returns on success or timeout. It returns nothing and does not throw, so each caller keeps its own assertions afterwards.

`resolved` then becomes a thin caller. It captures the data inside the predicate and asserts the `callBack.resolve('$deferId')` URL only when data arrived. It still returns null on timeout. The callers in the other test files switch to `waitFor { … }`. The service test's default wait rises from 5000 to 10000 ms. A test should pin down that a condition which needs posted main-thread work still resolves.